The order-details test checks only that a style's attachment is listed with the right name, "ST-7001 检验标准.pdf". It never checks that tapping the attachment actually fetches the file, or that the file can then be opened. A broken download or a wrong save location would pass unnoticed, and inspectors depend on these standards documents on site. The test should cover the whole flow against the test server: the first tap downloads the file's exact bytes, and the next tap opens it as a PDF.

Right now OrderTest builds the AttachmentNewAdapter view holder for the first attachment and asserts only on tvName. The adapter's reDownload button and pbDownload progress bar are never exercised, so nothing ties the listing to the file the server serves. I want the test to walk the user path: tap once to download, wait for the download, then tap again and expect the app to open the file.

Saving to app-specific storage probably depends on external storage being mounted, and Robolectric does not report it as mounted by default. So I set ShadowEnvironment to MEDIA_MOUNTED before the first click. The saved file should land under details.getExternalFilesDir("/qcFile/") with the attachment's display name. The download is asynchronous, so I use waitUntil and require two things: pbDownload is GONE and the file exists. Checking only one of them could race, with the bar hidden before the write finishes or a partial file already present. I then compare the bytes with assertArrayEquals against server.state().upload("attachments/knit-tee-standard.pdf"). That catches truncation and wrong-source bugs that a simple existence check would miss.

The second click should not download again. It should start a viewer, so I read the next started activity from the details activity's shadow and assert the pair ACTION_VIEW and "application/pdf". Comparing the action and the type together gives one clear failure message. The MeTest course-file check and the VideoActivity playback check follow the same pattern. This needs new imports for Environment, File, ShadowEnvironment and assertArrayEquals. I still need to confirm that the server fixture actually serves that attachment path.